The handshake code uses names that hide what it does. The handshake hash exposes "primary" and "secondary" snapshots that are really the MD5 and SHA-1 running digests. The helper that applies the SSLv3 pad-and-master-secret hashing is named as if it were the TLS PRF. In the Finished computation the "label" and "sender" variables are swapped relative to what each one is used for. Two server key exchange constructors name an integer parameter as a version. Please rename these so they match their meaning, without changing any handshake output, so the protocol logic can be reviewed and maintained.

Today CertificateVerify and Finished both take two snapshots from HandshakeHash through snapshotPrimary and snapshotSecondary, store them in locals called md5 and sha, and pass them on to TlsPrf.tlsPrf or to the SSLv3 path. The local names are right and the accessor names are not. HandshakeHash itself holds primaryDigest and secondaryDigest, and CipherProviders hands out getMessageDigest and getDefaultMessageDigest for what SslMac and ServerHandshaker treat as the MD5 and SHA-1 digests. I want every layer to say MD5 and SHA-1 directly: the HandshakeHash fields and accessors become md5Digest, sha1Digest, snapshotMd5 and snapshotSha1, the providers become getMd5Digest and getSha1Digest, and every caller follows, including the CertificateVerifier in ServerHandshaker and the SHA-1 key hash there.

The helper updatePrf in CertificateVerify is the worst name. It feeds the master secret and the inner and outer pads into a digest, which is the SSLv3 construction, and it only runs when useTLS is false. Calling it a PRF suggests it belongs with TlsPrf, which it does not. I am renaming it to updateSsl3Hash and keeping its signature the same. Finished.updateDigest calls it too, so that call changes with it.

In Finished.computeVerifyData the variable called sender holds TlsPrf.CLIENT_FINISHED_LABEL or SERVER_FINISHED_LABEL and goes to tlsPrf as the label. The variable called label holds the empty per-side arrays and is mixed into the SSLv3 digests. I could leave the variables alone and add comments, but the names would still be wrong. I am swapping them so that label goes to the TLS PRF and sender goes to the SSLv3 path, and renaming the constants to SSL3_CLIENT_SENDER and SSL3_SERVER_SENDER. The assignment and the use change together, so the same byte arrays reach the same calls as before. In TlsPrf I am renaming the a, b and c parameters of tlsPrf and pHash to label, seed1 and seed2 to match. While there I am dropping the redundant casts on the pad clone calls. In SslMac the MacParams field is misleadingly called version, so I am renaming it to macParams.

The RsaServerKeyExchange constructor takes an int named version, and DhServerKeyExchange takes one named majorVersion. They are probably the length of the message being read. I still need to check the constructor bodies and the ClientHandshaker call sites to confirm that before naming them messageLength. If the value is actually used as a version anywhere, the rename would be wrong.

The risk is in the swap. If I rename one use of label and sender but not the assignment next to it, the TLS PRF would get an empty label and SSLv3 would get the TLS label, and the code would still compile. So I will check both branches of the side test, the tlsPrf call and both updateDigest calls together. The error branch that throws on an unknown side stays as it is. I also have to find every caller of the old HandshakeHash and CipherProviders method names, because any file I miss will fail to build. That failure is at least easy to catch.

For tests, I want known-answer checks for the Finished verify data on both client and server side, under SSLv3 and TLS 1.0, and for the CertificateVerify digests under both versions. Each should produce exactly the same bytes as before the rename. A full handshake against an external peer in each protocol version would confirm the Finished exchange still succeeds. No behavior should change at all.